The migration command classes sit loose in the top-level migration package, mixed in with the migration infrastructure, which makes the package hard to navigate. Move the command classes into their own subpackage so commands are grouped separately. Every class that uses them must still compile and behave exactly as before.

This class imports TempSwiadczeniaDzienneTableCommand from pl.ixranix.dps.db.migration. It sits alongside mappers such as SwiadczenieDzienneRealizacjaMapper and SwiadczenieRealizacjaUtilsMapper and probably uses the command to build a temporary table for daily services. Nothing in the logic needs to change. The only need is structural: the command classes are being grouped under a dedicated command subpackage, so this import has to point at pl.ixranix.dps.db.migration.command. A wildcard import would also work, but an explicit import matches the existing style and keeps the dependency visible.

Other command classes and their callers probably move in the same way. I still need to check each reference to the old package, including any reflection- or configuration-based lookups of class names, because the compiler won't catch those. No behavioral test is needed beyond building the project and running the existing tests that use this command, which confirms the relocated class is found and runs as before.